The course-learning screen's dialog helpers still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project's compile target has a generic `findViewById` that infers the type from the variable it is assigned to, so these casts are now redundant. They clutter the code, and lint flags them as unnecessary. I want these lookups, and the matching ones in the adapters and other activities, written without the redundant casts. Behaviour must stay exactly the same: the same views are found, and the same text and listeners are set on them.

In `CourseLearnsInfoActivity`, four dialog builders inflate a layout and then look up child views: `showPayDialog`, `showPayDCDialog`, `showPayRemindDialog` and `showTestRemindDialog`. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The same method already has one line without a cast, `TextView tvOk = view.findViewById(R.id.bt_ok)` in `showTestRemindDialog`, and it compiles. That shows the generic `<T extends View> T findViewById` signature is available here, and that the other casts add nothing.

The fix is to drop the cast wherever the lookup result goes straight into a typed local variable. Java then infers `T` from the declared type, so the bytecode is still a checked cast at the same spot. If a layout ever held the wrong view type, the failure would be the same `ClassCastException` as before. The difference is that I don't write the cast by hand any more. I considered moving to view binding instead, but that is a far larger change. The existing `tvOk` line already sets the style I want to match, so I'm following it.

The edge case to watch is any call where the result is not assigned to a declared variable. Two examples are a cast used inline to call a method, and a result passed into an overloaded parameter. In those places inference may pick `View` or fail to compile, so the cast would still be needed. Every line I'm touching here is a plain assignment to a local of the exact target type, so inference applies. I'll leave the `(LinearLayout.LayoutParams)` cast in `UserDCQueryAdapter` alone, because it is a real downcast of `getLayoutParams()` and not a `findViewById` lookup.

The same cleanup belongs in the sibling files that repeat the pattern, so the codebase ends up consistent. These are `TeacherTaskAuditActivity.showRemindDialog`, the price lookups in `LearnsClasssAdapter` and `HomeSearchAdapter` (which also carry redundant outer parentheses), the `PriceTextView` lookups in the coupon and order adapters, and the `ImageView` lookups in `UserClassCardAdapter`, `UserOrderListFragmentAdapter` and `ClassInfoActivity`. Each one is a direct assignment to a typed local, so each needs the same treatment. A project-wide search for `) view.findViewById` and `) helper.itemView.findViewById` is probably worth running to catch any leftovers.

There is no behaviour to test beyond compiling. A useful check is that the build passes and lint no longer reports redundant casts in these files. A quick manual run should open each dialog (pay, DC top-up, pay reminder and test reminder) and confirm that the text still lands in the right views. That confirms the same IDs are still resolved to the same views.